In the order list, an order with no products can show the item name, capacity, content, price, quantity and picture of a different order. This happens when the list scrolls and a row is reused. It misleads users about what an order contains. Rows for orders without products should show empty product fields and the default preview image, not data carried over from another order.

In onBindViewHolder of OrderGeneral2Adapter, the product text views and the item image are written only when orders[position].products is non-null and has at least one entry. The comment above that branch says so directly: when products is null or empty, nothing is written. RecyclerView reuses holders, so a row bound earlier to an order with products keeps its b2b_order_itemname, b2b_order_itemcapacity, b2b_order_content, b2b_order_itemprice and b2b_order_itemqty text. It also keeps the image Glide loaded into b2b_order_itemimg. A product-less order bound to that holder then shows stale data.

My fix is an else branch that resets every field the if branch sets. Each of the five text views gets an empty string. For the image, setting a placeholder alone is not enough. A Glide request started for a previous binding may still finish and overwrite it. So I first call Glide.with(holder.itemView).clear on the ImageView, then set b2b_img_preview. That is the same drawable the if branch already passes to Glide, so empty rows look consistent. I considered doing the reset in onViewRecycled instead, but keeping it next to the code that writes those fields makes it harder to miss a field later. ImageView needs an import. The comment should change to say the fields are cleared.

A test should bind a holder to an order with products, then rebind it to one with a null list and one with an empty list. It should check that all five text views are empty and the image shows the preview drawable.